Several coroutine bodies that never suspend, starting with FilterScoresByType, declare a local set to the COROUTINE_SUSPENDED marker that nothing ever reads, and import CoroutineSingletons only to supply it. This dead code misleads readers into thinking these bodies can suspend. It should be cleaned out without changing behaviour.

In FilterScoresByType.invokeSuspend, a local named label is set to CoroutineSingletons.COROUTINE_SUSPENDED and then never used. The body calls ResultKt.throwOnFailure, reads scores.getValue(), keeps the scores of the selected type and sorts them, with no suspension point. The unused variable is leftover state-machine shape. It also suggests a label-based resume path that does not exist. Removing it and its import changes nothing at runtime. I prefer that to wiring the marker into real suspend handling, because nothing here ever needs to suspend.

The same pattern appears in many sibling lambdas, including SetFastAnimation, SetBooleanState, FlipCardDispatcher, ProgressToFlag, CopyFlagToTarget and the flag setters, so I'm cleaning them together. In each one I keep throwOnFailure at the top so failed results still propagate. I also need to check that CoroutineSingletons has no other use in each file before dropping its import. For this file, a test should confirm that the filtered and sorted result is unchanged.